The ExpandToggleListener constructor takes parameters with type-based names like linearLayout, arrayList and imageView, so it is hard to tell which argument becomes which field. The parameters should carry names that match their roles, without changing behaviour.

ExpandToggleListener's constructor takes a LinearLayout, an ArrayList<Integer>, a Schedule, an ImageView, a view holder, a listener and a position, and copies each into a final field. Three of these parameters are named after their types: linearLayout, arrayList and imageView. Each assignment such as this.content = linearLayout hides intent, and a caller gets no hint from the signature about which argument fills which field. I am renaming linearLayout to content, arrayList to selectedIds and imageView to arrow, so each parameter matches the field it fills and the assignments read this.x = x.

Renaming the rest (schedule to details, and the holder and listener) is also possible. I am limiting this to the three least clear names for now. Parameter order and types stay the same, so callers need no edits. The same cleanup goes into ExpandItemClickListener and SwitchClickHandler. No behavioural test is needed beyond the existing build compiling.